The generated view-binding class for the shop order goods list's ViewHolder looks up its views through a helper, `f.b.c_2`, whose method `d` has an unclear name. Nobody reading the binding can tell what that call does or whether it checks anything. Sibling bindings have the same problem, including the shop list, the favourite live list and the live publish screen. The order goods binding should use ButterKnife's own documented runtime helper for finding required views, so it reads like every normal ButterKnife binding. The fields, ids and error descriptions must not change.

Right now the constructor of `ShopOrderListGoodsAdapter$ViewHolder_ViewBinding` stores the target. It then fills twelve fields, from `ivThumbnail` through `tvRefund`, with calls of the form `c_2.d(source, R.id.x, "field 'x'", SomeView.class)`. Each call takes the root view, a resource id, a description string naming the field, and the expected view class. The class already implements `butterknife.Unbinder`, so the binding is plainly meant to follow ButterKnife's shape. Only the lookup helper comes from the `f.b` package, under a name that says nothing about what it does.

The argument list matches exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes: source, id, description, class. That fit is why I read `c_2.d` as the "find a required view and cast it" operation. The other bindings changing alongside this one support that reading. In `LivePublishActivity_ViewBinding`, `c_2.c` sits where `Utils.findRequiredView` belongs, `c_2.a` where `Utils.castView` belongs, and `b_2` with its `a(View)` method where `DebouncingOnClickListener` with `doClick(View)` belongs. This ViewHolder has no click bindings, so here I only need the `Utils` import and the `findRequiredViewAsType` calls. `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` are not needed in this class.

I am not writing my own lookup or switching to plain `findViewById` with casts. That would drop the descriptive error message, and it would make this class differ from the rest of the ButterKnife bindings. Calling the library's helper keeps the original behaviour: the view is required and type-checked, and a failure names the field. It also matches the sibling files. I also leave every id, field name and description string as it is, because those strings are what a developer sees when a layout and holder drift apart.

The main risk is a difference in behaviour between `c_2.d` and `findRequiredViewAsType`. If `c_2.d` quietly returned null for a missing view, the switch would turn a silent null into a thrown error. So I should read `c_2.d` and confirm it also throws when the id is absent or the type is wrong. Several ids here, such as `tv_goodsName`, `tv_price`, `tv_and`, `tv_score` and `ll_price_mode`, also appear in the shop list binding. That is fine, because each binding looks them up in its own item view. After all bindings are converted, I still need to check whether anything else refers to `f.b.c_2` or `f.b.b_2` before deciding what happens to that package. The unbind part of this class also needs a quick check that it uses no `f.b` helper.

For a test, I would inflate the order goods item layout and construct the binding with a fresh ViewHolder. Then I would assert that all twelve fields are non-null and have the expected types: `AppCompatImageView`, `ConstraintLayout`, `AppCompatTextView` or `LinearLayout`. A second case should bind against a layout missing one id, such as `tv_refund`. It should assert that binding fails and that the message contains "field 'tvRefund'". That probably shows up as an `IllegalStateException` from ButterKnife.